The wallet test for a new member checks that the wallet offers the 先享卡 (shows "立即开通" and the quota tip) and that the 额度攻略 entry opens the quota strategy screen. It never checks the home tab, which is meant to show the same offer on its 先享卡 card under the banner. If that card broke, lost its quota or its 开通 action, or disagreed with the wallet, nothing would catch it. The test should also show the home tab carrying that component and confirm that the card shows the top quota "20,000.00" and "开通" for a new member.

Today `newMemberIsOfferedTheCard` opens the wallet through `openWallet()`. It waits until `tvVipOpen` reads "立即开通", asserts the "商城最高分期额度(元)" tip, taps "额度攻略" and follows to `QuotaStrategyActivity`. The home tab's 先享卡 card, rendered by `HomeXxkAndByjView`, is never exercised. The stub backend's CMS seed for `TAB_HOME` probably does not contain an `XXK_AND_BYJ` module, so that card would not render at all.

I don't want to edit the shared seed, because other tests depend on the home page layout. Instead I mutate `server.store.seed` inside this test before `openWallet()` runs, under the `cms` → `pages` → `TAB_HOME` → `components` path. I rebuild the components array with a new entry `{"id":"CMP_XXK","moduleType":"XXK_AND_BYJ","jsonData":{}}` placed right after the first component, which is presumably the banner. That position matches "under its banner". Gson's `JsonArray` has no insert-at-index method, so I build a fresh array from the first element, the new component and `comps.drop(1)`, then put it back with `page.add`. This relies on the seed being reset per test, presumably by `BackendRule`, which still needs a look. It also relies on the mutation happening before the app fetches the home page. Doing it before `openWallet()` covers that, as long as the fetch happens at or after launch.

After the quota strategy step, I click `R.id.mainTabHome` on `main` to switch tabs. Then I poll with `runUntil`, because the CMS load and card binding are asynchronous. The condition is that some `HomeXxkAndByjView` found under the decor view by `views` has `visibleTexts` containing both "20,000.00" and "开通". Matching on visible text rather than view ids fits how the wallet entries are already located "by their words". Using `any` tolerates more than one instance, such as a recycled copy.

The test pins down two things: the home card appears when the CMS places it, and for a new member it shows the same top quota and the open action. The wallet's own figure is not compared directly. The "20,000.00" value presumably comes from the stub's credit data, so that figure also needs a check.